Icons across the UI are reached through several names for the same object: `DialogTexts`, `Resources`, and the odd chained `Resources.DialogTexts`. This is confusing and makes icon usages hard to find. Every caller should go through `Icons` directly, and the old alias names should stop existing.

Right now `Icons` is the real object, with accessors like `projectsIcon()`, `preferencesIcon()` and `licenseIcon()`. It also carries two typealiases, `DialogTexts` and `Resources`, plus a `DialogTexts` property that returns `this`, which is what lets `Resources.DialogTexts.deleteIcon()` compile. In `TabContext.pageIcon()` every `Page` branch calls through `DialogTexts`. The menu bar, preferences pages, data tab, recent projects list, delete dialog and locked-feature dialog use the various aliases too. A `button()` accessor that just forwards to `browse()` probably has no callers and can go with them.

I'd rather delete the aliases outright than deprecate them. Leaving them in place keeps the three spellings alive. Deleting them makes the compiler flag every leftover use, including the chained form and explicit `import app.ui.Resources` lines, which become `import app.ui.Icons`. Each call should keep returning the same icon, since only the qualifier changes. The build itself is the main check. A light test could assert that each `Page` still maps to a non-null icon.